The shared helper that builds clickable word flow layouts, with its nested WordClickListener, WordLongClickListener and WordClickOptions, is called WordLayoutBuilder. Callers, including the AI chat adapter, should reference it under its new name, TextFlowUtils, so the project compiles and reads consistently.

AIChatAdapter takes a sentenceListener typed as WordLayoutBuilder.WordClickListener, with the import from com.teltatro.utils. Other callers use the same helper. AIChatFinishActivity creates a WordClickListener lambda. WordLayoutFactory reads options.clickListener from WordClickOptions when a word is clicked. Several question fragments and activities implement the listener interfaces or call fillFlowLayout. Once the utility class is renamed to TextFlowUtils, every one of these references has to follow, or the build breaks.

For this adapter I only need to change the import and the constructor parameter type. The listener's shape, word plus anchor view plus a third argument, stays the same. Whatever constructs the adapter passes the same object it passed before. I am doing a straight rename rather than keeping a deprecated alias, so no stale name lingers. The check is that the whole project compiles and that tapping a word in a chat reply still reaches the listener. The remaining callers not covered here still need a look.